The hamburger menu and several other views still route their error messages, option dialogs and a few other shared helpers through a utility that lives under the third-party ticker library's package. That is the wrong home for app behaviour, and it keeps the app tied to that library for things unrelated to ticker animations. Move these calls onto the app's own bridge helper so the menu's error message and option dialog still appear as before. The menu must also keep building with the current config and sound setting once the surrounding contracts change.

Right now `showMessage` and `showDialog` in `HamburgerMenu` call `TickerUtils.createViewErrorWrapperSimple` and `createViewErrorWrapper`, then show the wrapper's `dialog`. The bridge exposes the same two factories with the same arguments (the view, `mResourceHandler`, the string id and, for the dialog, the option label and callback). Its wrapper names the shown element `popup`, so I only swap the receiver and that property name. Keeping the argument lists identical lets `HeaderView`, `Icon` and `TokensIconClickUseCaseImpl` move in the same pass without touching behaviour. I could wrap the old helper behind a local adapter instead, but that would keep the ticker import alive, which is what I want to drop.

`applyMenuConfig` has to follow its contract, which now declares `MenuConfig` as nullable, so the override takes `MenuConfig?`. The adapter builder still needs a real config, so I pass `menuConfig!!`. A null config then fails immediately at run time instead of producing a half-built menu. That matches what a non-null parameter would have done at the call boundary before.

The sound state is the awkward part. `mSoundPlayer` is typed as `SoundPlayer`, and I read `isSoundEnabled()` through a cast to `SoundPoolPlayerImpl`. The cast throws if Dagger ever injects a different `SoundPlayer`. I still need to check the bindings to confirm only that implementation is provided here. The comment about reading the sound state once while the adapter is built still holds.

The resource ids passed to `getString` are raw numbers. What they refer to is unclear, so I leave them alone. A test should check three things. `showMessage` and `showDialog` each show a popup with the given string, and the dialog's callback fires. `applyMenuConfig` builds the adapter whose sound item matches the player's state with sound on and with it off. A null config fails fast.